After a login attempt, the login screen can stay disabled for good. This happens when the user cancels the progress dialog mid-request, or when the token request fails. The user then cannot retry without restarting the screen. The view should become usable again in both cases so the user can try to log in again.

Before calling startLogin, the login entry point sets _viewEnabled to false. The comment there says the view is re-enabled only on the early return in apiGetToken and on non-200 or disallowed-user results in apiLogin. Two other exits leave it false. In onProgressCanceled, an active, uncompleted job is cancelled and nothing else happens. In the onFailure branch of the token response, loadingCompleted(false) is called and ShowErrorEvent is fired, but the view stays disabled. Either path strands the user on a dead form.

My fix is to set _viewEnabled to true at those two exits. I won't re-enable it centrally, for example in loadingCompleted, because that would probably also reach the success branch, which has to stay disabled. I'll also update the comment so it lists all the exits. A test should pin down that _viewEnabled is true after a token failure and after cancelling an active job, and that it stays false on success.